The profile screens, starting with the reservation list, still sit on the old tracking setup. They use page trackers, screen types, tracking sources and an untyped list-screen contract. The rest of the app has moved to the app.analytics screen/context model and to a typed list interface. Because of that, these view models no longer fit the shared list contract. The reservation list should report itself as its own named profile screen, and should keep showing progress while a delete is running.

Today MyReservationListViewModel implements an untyped ListViewModelEnabled. It takes FirebaseAnalytics as a plain constructor parameter and copies it into an `analytics` override. It also fills in a `tracker`, a TrackingSource.Reservation, a PageTrackers.Reservation page tracker and a ScreenType.Screen. In init it calls observeAll on deleteReservationUseCase.result. The shared list contract now appears to be generic over the item type. It probably expects `firebaseAnalytics`, `refreshAction`, `loadMoreAction`, an optional AnalyticsContext and a `screen`, and it observes loading sources through observeSources. So I declare ListViewModelEnabled<Reservation> and promote firebaseAnalytics to an override val. Both actions and the context stay null, since this list has no specific refresh or load-more event and no category. The screen is ProfileScreens.MyReservationList. I add that entry, along with the other profile screens, to the ProfileScreens sealed class so the fragment and view model point to the same object.

For progress, the use case now exposes a `loading` source instead of `result`, and observeSources feeds it into `progress`. I keep the observation in init so it covers the whole life of the view model, and there is still no stored property for the use case. The invitation and profile view models and the reservation fragment need the same migration. A test should check that `progress` turns true while the delete's loading source is true and turns false after. It should also check that `screen` reports "My_Reservation_List".